ProxyFutureListener does not implement ChannelFutureListener's callback with the right parameter type, so it probably fails to compile. It also closes channels through a different helper than the other relay listeners use. It should compile cleanly and close channels the same way they do.

Right now operationComplete takes a raw Future. ChannelFutureListener fixes its type parameter to ChannelFuture, so a raw Future parameter most likely does not count as the override. It probably clashes on erasure instead. PendingFlushListener has the same problem. Among the new listeners, the SOCKS ConnectFutureListener already declares ChannelFuture. I'll change the signature to operationComplete(ChannelFuture). The existing (ChannelFuture) casts inside the switch become redundant, but they are harmless, so I'll leave them. Adding generics at the class level isn't needed.

The close calls in the failed-connect branch of kind 0 and in the default branch go through app.util.ChannelUtil. Every new listener closes through netutil.ChannelUtils, so I'll switch this file's import and both call sites to that. I still need to check whether anything else depends on ChannelUtil before it can go. Tests should pin three things. A failed connect in kind 0 closes the connect future's channel without writing the query. In the default kind, a failed future closes the payload channel. A successful future in the default kind closes nothing.